Links that belong to no app are opened in a web screen that passes the address under the "common_webview_intent_url" extra. Today the shared web screen only reads its own url extra, so such a screen comes up blank. It should load the page that was passed under that key instead.

Right now HiAppActivity's onCreate reads the page address directly with getIntent().getStringExtra(EXTRA_URL). If the url is not empty it loads it into the webView, and if it is empty it loads nothing. A screen that wants to reuse all of this but is started with its address under a different extra key, like the plain web view for links with no app, cannot change where the address comes from. It would have to copy onCreate or repackage the intent before calling super.

So I am pulling the lookup into one protected method, getPageUrl(). By default it still returns the EXTRA_URL extra, so existing launches through launchHiAppActivity behave as before, and onCreate calls it in place of the inline read. The empty-url check stays where it is, so a subclass that returns null or "" still gets nothing loaded. The new CommonWebView subclass overrides getPageUrl() to read "common_webview_intent_url". It probably still needs registering in the manifest, and its callers need a look. A test should check that HiAppActivity still loads EXTRA_URL, and that CommonWebView loads the url from its own key.